The in-app H5 page screen has several problems. When a page opens the file picker and the user comes back, the page reloads and loses whatever the user had filled in, so uploads from forms don't work. If a load fails and the error view is showing, finishing the page load can still go on as if it succeeded. Saving a downloaded image puts two copies in the gallery. The download also leaves its stream and connection open. The page should survive a trip to the file picker, keep showing errors, and save each image once.

Right now `onPause` always sets `pauseState` to -1. The field's comment says -1 means paused and 1 means refresh and reload, so `onResume` probably reloads or otherwise acts on that value. Both `onShowFileChooser` and `openFileChooser` start an external `ACTION_GET_CONTENT` activity, which pauses this activity. When the user comes back, the screen is treated like a normal return and the page state is thrown away before the `ValueCallback` can hand the chosen file to the page. I don't want to change how `onResume` handles -1 in general, because other pauses still need it. Instead I'll add a boolean, `choosingFile`, and set it in both chooser callbacks. In `onPause`, if it is set, I leave `pauseState` as it was; otherwise I set it to -1. Then I clear the flag in `onPause` in every case, so only the one pause caused by the picker is exempt and the next real trip to the background marks the page as before.

In `onPageFinished`, only `errorStyle` values 429 and 404 skip the else branch. That branch logs `errorStyle` and probably shows the page content again. So when some other error has already made `errorLayout` visible, finishing the page can undo it. I'll also skip that branch when `errorLayout` is `View.VISIBLE`, which leaves the existing error handling alone and stops the error view from being covered.

In the image download, the `InputStream` from `urlConnection` is never closed and the connection is never disconnected, on either the success path or the non-200 path. I'll wrap the decode in try/finally so the stream is closed and the connection disconnected even if decoding throws, and disconnect when the response code is not `HTTP_OK`. `saveBitmapToGallery` stays after the finally, since it only needs the decoded bitmap. Separately, `saveBitmapToGallery` calls `MediaStore.Images.Media.insertImage` twice, once discarding the result and once keeping it in `insertImage`. That is where the duplicate gallery entry comes from. I'll remove the first call and keep the one whose result is used.

A test should check four things. Opening the file chooser and returning, whether a file is picked or the picker is cancelled, must not reload the page. A later ordinary background and foreground cycle must still follow the -1 path. A load that ends with the error layout visible must leave it visible after `onPageFinished`. Saving one image must add exactly one MediaStore entry.